The transition-callback helper in TransitionKt is hard to read. The listener methods copy each callback into a local with a meaningless name and cast its result. The defaulting overload takes parameters named function1 through function15, i and obj, so nothing in its signature says which callback is which or what the bitmask means. Its doc comment has to spell out the bit order to make up for this. I want the code to say what it does through its names, with behaviour exactly as it is today, so that later changes to the callback wiring are less error-prone.

Right now setTransitionCallbacks attaches a listener whose five methods all follow the same pattern. Each checks that the transition argument is non-null, copies its captured callback (onStart, onEnd, onCancel, onPause, onResume) into a local called function1, tests that local for null, and invokes it with a cast of the result to kotlin.Unit. The companion setTransitionCallbacks$default takes the transition, five Function1 values named function1 to function15, an int i and an Object obj. It nulls a callback for each bit set in i (1, 2, 4, 8, 0x10, in parameter order) and then delegates. The doc comment already explains the bits, but it has to refer to "i".

Nothing here is broken. The trouble is that the names hide the meaning. In the $default method, a reader has to count positions to know that function13 is onCancel, and has to trust the comment that i is a mask. The local copies in the listener add nothing, because the captured callbacks are already effectively final: the anonymous class captures them as they are. Checking onStart directly and calling it directly reads the same and behaves the same.

I'll rename the $default parameters after the callbacks they carry, call the int mask and the trailing object marker, and update the doc comment to say mask. I'll keep the method's name, parameter order and the bit-to-callback mapping exactly as they are, since callers depend on the positional layout. I could go further and replace the bitmask with separate overloads or a builder, but that would change the calling convention this method exists to support, so I'm leaving the shape alone. Reassigning the renamed parameters to null inside $default is fine because nothing captures them there.

The one point I need to check is dropping the (kotlin.Unit) cast. Assigning onStart.invoke(transition) straight to a kotlin.Unit only compiles if the parameters of setTransitionCallbacks are declared with a generic type whose result is Unit, not as raw Function1. I still need to look at that signature. If they turn out to be raw, I either tighten the parameter types or keep the cast. The raw Function1 parameters in $default, passed on to setTransitionCallbacks, probably keep whatever unchecked-conversion warning they produce today. The parameter-null checks in each listener method stay as they are.

Because the behaviour should not move at all, the tests should pin down the current contract. Calling $default with a mask of 0 should forward all five callbacks, and each should be invoked with the same transition when the matching listener event fires. Each single bit should suppress exactly its own callback and leave the other four working, and 0x1F should suppress all five without errors when the events fire. A callback passed as null directly should be skipped without throwing.